The value the interval task hands to its callback is called "interval" throughout, but AdCore treats it as the number of deliveries already made and passes it to request.setTimes. The name and docs mislead readers into thinking it is a timing period. They should say it is a delivery count.

IntervalTask stores an int field named interval, set in its constructor. IntervalRunnable forwards it through callback.onInterval. The class and interface docs describe it as the task's fixed interval value. The only consumer is probably AdCore.onInterval. Its Javadoc already says the parameter is the number of deliveries already made, and it passes the value to request.setTimes when not destroyed or requesting. So the value is a count, not a period, and the naming hides that.

I'll rename it to times in the field, the constructor parameter and the class comment. I'll do the same in IntervalRunnable, in the IntervalCallback signature and doc, and in AdCore's override and @param. Behaviour doesn't change, so nothing new needs pinning down. A test that the callback receives exactly the constructor value still holds. I still need to check that the callers constructing IntervalTask pass a count and not a period.